The fragment that lists an artist's programs is named ProgramListFragment2. The name does not say what it shows, and it reads as a stray duplicate of ProgramListFragment. I want it to have a name that says it is the artist program list, so readers and future maintainers can find it.

Today, when the artist detail screen opens its "more" lists for the artist-programs or programs category, it builds ProgramListFragment2 through newInstance. It passes a program type of 2 or 1, a referer string and the artist id. The free-word search screen reaches the same class through newInstanceSearch. Several callbacks also take this class as their fragment type: ArtistListCallback, ProgramListCallback2, ArtistProgramsCallback and ArtistListParseTask2. The class subclasses ProgramListFragment and holds artistId and programType. Its real job is artist program lists, which the "2" suffix hides.

I'm doing a plain rename to ArtistProgramListFragment rather than folding the class into ProgramListFragment. A merge would change behaviour, and this is meant to be a naming fix only. Every reference must move in the same step: the two artist detail call sites, the import and call in the search result screen, the callback constructors, and the static loadProgramsFromJson calls. Otherwise the project won't compile. Arguments, referers and fragment tags stay exactly as they are. The build is the main check, and a quick look at both navigation paths should confirm the screens still open.